Two problems show up in the device list (périphériques) screen. Tapping a device card, its "modifier" button or its "supprimer" button can crash the app with a null-pointer error when the card has no device bound to it. Deleting a device also refreshes the wrong rows: the refresh starts one row before the deleted position and covers more rows than remain. Deleting the first item even asks for a negative start. Taps on an empty card should do nothing instead of crashing, and after a delete only the rows from the removed position down should be refreshed.

In the card binding, the click listeners on `c.container`, `c.modifier` and `c.supprimer` all force-unwrap `pair` with `!!` before calling `applySelectedId` or `showDeleteDeviceDialog`. If the card is bound with a null `pair`, a tap throws. I'll guard each call with a null check and leave the analytics logging where it is, so the event still fires. Smart-cast on `pair` inside the guard should work as long as it is a local `val` captured by the lambda. If it turns out to be a mutable property, I'd need a local copy or `?.let`. I still need to check how it's declared.

The delete path is the second bug. After `notifyItemRemoved(index)`, each of the three branches (the success callback, `onError`, and the non-remote `else`) calls `notifyItemRangeChanged(index - 1, adapter!!.itemCount)`. The second argument is a count, not an end position. So starting at `index - 1` with the full item count goes past the end of the list whenever `index` is above 1, and when `index` is 0 the start is -1. The items that actually shift are the ones now sitting at `index` up to the end. That gives a start of `index` and a count of `itemCount - index`, since `itemCount` already reflects the removal. I'll make the same fix in all three branches and update the comment's worked example to match.

Edge cases: deleting the last item gives a count of 0, which should be a harmless no-op. Deleting index 0 now starts at 0 instead of -1. A test should delete the first, a middle and the last item and check that the adapter receives range-changed calls with a non-negative start and `start + count` equal to the new item count. It should also confirm that tapping a card with no pair does not crash.